Toggling a bookmark on a page shows its confirmation snackbar with a bare literal duration of 0, so the intended display length is not clear from the code and the message may not stay up long enough to read. Separately, the audio auto-advance logic compares session categories against bare numbers 1 and 2. Both should read clearly and behave as intended.

In PageFragment, the bookmark handler picks either the saved or the removed message and calls showSnackbar(message, 0). Zero is an opaque value, and since it is already Snackbar.LENGTH_LONG, I'll pass Snackbar.LENGTH_LONG by name so the confirmation's display length is clear without changing it. That means importing android.support.design.widget.Snackbar. I still need to check how showSnackbar in BaseFragment handles its duration argument, to be sure the named constant is passed straight through.

The audio completion path switches on BaseContentModel.getCategoryForAudioSessionId with cases 1 and 2. Case 1 starts the page's first audio component and case 2 moves to the next audio component after the current session. I'll add CATEGORY_PAGE and CATEGORY_COMPONENT constants to BaseContentModel and use them as the case labels. They have to be compile-time static final ints equal to 1 and 2, and getCategoryForAudioSessionId should return them too. Behaviour stays the same: any other category still leaves nextAudio null. A test should check that a page session advances to the first component and a component session advances to the next one.